The onboarding view model no longer builds against the rest of the survey library. It imports the selection store from a package that does not hold it and uses a dispatcher reference that is unclear and does not resolve. Its answers state can hold only one text value per question, but multiple-choice pages need several. The step fragments also call the view model under entry-point names it does not have. The view model should compile and offer what the onboarding screens expect, so the survey can load its steps and save answers.

Right now OnboardingViewModel imports SurveySelectionStore from a surveystore package, but the store is declared in surveyselection. It also switches context with an unclear t0_2.b that does not resolve to anything in kotlinx.coroutines. The block it guards does disk work: the first call creates the singleton store with the application context and the current surveyId. So Dispatchers.IO is the natural choice and keeps that lazy creation off the main thread. The early return in mock mode stays as it is.

answersState is a MutableStateFlow over a map from question key to a single nullable String. A multiple-choice page picks several answers under one userPropKey, so one string per key cannot hold them. I am changing the value type to a list of Int/String pairs, probably position and answer value. Single-choice pages then become one-element lists. I am keeping the MutableStateFlow over a mutable map, and the documented caveat still holds: editing entries in place emits nothing. Every writer and reader of answersState, and the helpers that turn selections into answers, still need a look to match the new type.

The fragments call the view model as loadStepListData, updateStepState and updateStep. I am adding these as thin forwards to getOnboardingList and executeResult rather than renaming the existing functions, so other callers keep working. updateStep hands its back flag straight into executeResult's mockMode parameter, and I need to check that this is what the callers mean. A test should confirm that mock mode writes nothing to the store, that a later surveyId does not replace an existing store instance, and that a multi-selection answer keeps all of its picks.